The precondition helper in com.google.android.gms.common.internal has an opaque name, n_2, with single-letter methods like l, m and n. At call sites in PlayServicesAvailability and the dynamite-loading helper, a reader cannot tell which calls assert non-null and which assert state without opening the helper. We want these call sites to say what they check. Behaviour must stay exactly the same: the same checks on the same values, in the same order. Only the names used at each call site should change.

In PlayServicesAvailability, the code that builds the error notification fetches the NotificationManager through n_2.l and guards two branches with n_2.n: one under the compact-notification path, asserting ApiLevels.isAtLeastApi20(), and one inside the API 26 block, asserting ApiLevels.isAtLeastApi26(). In the other helper class, n_2.m takes a Context plus a message, and n_2.l wraps the class loader and reflective invoke results. From how they are used, l probably returns its argument after a null check. m is the same check with a message, and n is a boolean state assertion. The names hide all of this, so I am moving the helper to the descriptive name Preconditions, with checkNotNull and checkState.

I prefer renaming the type and its methods over adding comments or local wrappers at each call site. The helper is shared, and a single rename makes every caller readable at once. Both overloads, with and without a message, fold into checkNotNull. The return-type generics must still let calls like the NotificationManager cast and the intValue() chain compile as they do now.

The rename touches more files than these two. Every importer of n_2 has to move to Preconditions, and I need to grep for leftover references to n_2.l, n_2.m and n_2.n, plus any reflective or string-based lookups. The thrown exception types and messages should not change. A test should pin down that checkNotNull returns its argument and throws on null, with the supplied message when one is given, and that checkState throws on false and passes on true. The notification-building path should also still complete on supported API levels.